MediaServer and DmrBaseActivity each carry their own private copy of the same generic helper. It reads an annotated UPnP service class with the annotation binder and makes the service answer through a given, already-built implementation object. The two copies are identical, so a fix or tweak to how local services get bound has to be made twice, and the copies can drift apart. I want one shared way to build such a local service that both the media server and the renderer use, with behaviour left unchanged.

Right now MediaServer builds its LocalDevice from ContentDirectory and ConnectionManagerService. Each goes through a private static service(Class<T>, T). That method runs AnnotationLocalServiceBinder.read on the type. It then installs a DefaultServiceManager whose createServiceInstance returns the instance passed in, so the device is backed by that exact object and no fresh one is made by reflection. DmrBaseActivity has a copy of the same method, token for token, for DmrAVTransport, DmrRenderingControl and its own ConnectionManagerService.

ClingHelper in the utils package already gathers static jupnp-related helpers, such as the network-address lookup. It is the natural home for this too. I'll add a public static localService there with the same signature, body and @SuppressWarnings("unchecked"). Both call sites then use it, and the private copies go away. A base class wouldn't help here, because an Activity and a plain server class share no hierarchy, and a static utility is all the job needs. The imports for AnnotationLocalServiceBinder and DefaultServiceManager move into ClingHelper and drop out of both callers. The anonymous subclass captures the implementation exactly as before, so each service still returns that one instance. Binder failures still surface from the read call inside the existing try blocks, and MediaServer's catch of Exception wraps them in IllegalStateException.

Both callers change together, since neither may keep a stale private copy. A useful test builds a LocalService through the helper for a small annotated class. It should check that the manager's implementation is the same instance that was passed in, and that the service's actions match the annotations. A smoke check should confirm that the MediaServer device still exposes its two services.